The JSON model classes are annotated with several different binding libraries: json.JsonField, json.JsonProperty, Moshi's Json, and JsonMapping.Property. Models should use one serializer consistently so that wire key names and exclusions behave the same everywhere. ServerConfig should use that common serializer too, with its wire keys unchanged.

ServerConfig currently binds its public fields through json.JsonField. Some of the names differ from the Java fields: "mConfKey" maps to confidentialityKey, "mMacKey" to macKey and "notificationUrl" to notificationURL. The nested ConfigEntry maps "name" and "value". Other models are moving to flexjson's JSON annotation, and whatever reads and writes ServerConfig will probably go through flexjson as well. If that happens, the old annotation would be ignored and the mismatched keys would silently stop binding. A key like mConfKey would then leave confidentialityKey null, which the class comment treats as "key absent".

I'll switch the import to flexjson.JSON and keep every name string exactly as it is, so the wire format does not change. A test should deserialize a sample carrying all keys, including an issuerConfig array. It should check that each field is filled, especially the renamed ones, and that missing keys still leave fields null. I still need to confirm that the deserializing code actually uses flexjson and that it populates ConfigEntry[] arrays correctly.